In RemoteDeviceActivity, the private helper that reads the phone's device ID is named getDeviceId_2. The name is unclear and suggests a numbered variant of a getter, yet nothing returns. The helper should have a name that says what it does, so the setup code reads plainly.

Right now, during setup, after the grid adapter is set, the activity calls getDeviceId_2. That method gets the TelephonyManager from the system service and stores tm.getDeviceId() in the deviceId field, which the nearby comment says is later passed to child screens as an extra. Calling it a "get" is misleading because it returns nothing; it fills a field as a side effect. The "_2" suffix is unclear and hints that a first version exists somewhere. I'll rename it readDeviceId. "read" fits a method that loads state into the activity. I'm avoiding plain getDeviceId because it would look like an accessor and would be easy to mix up with the TelephonyManager call inside it.

The method is private, so the only caller to update is the call in the setup code, and no other file needs changes. Its body, the READ_PHONE_STATE requirement, and the point where it runs all stay exactly as they are, so behaviour doesn't change. That makes a new test unnecessary. Any existing check that deviceId gets filled before child screens start should still pass without edits.